The search form's "where" section no longer builds. The state properties it reads for the origin and destination accessibility descriptions, and for the via text, do not match the names the state types now expose. The section has to compile again and keep giving screen readers the same descriptions and via label.

WhereEditableComponent passes whereState.originContentDescription and destinationContentDescription into StationSectionContent, and passes viaAvoidState.via into ViaSection. Those names no longer match the state. The descriptions are now exposed with an A11y suffix, and the via value is exposed as text. Sibling components are getting the same kind of alignment, such as the passengers and journey results screens, so this is probably a broader rename of state fields. I am only updating the call sites so the component reads the new names.

The parameter names on StationSectionContent and ViaSection stay as they are. Only the state accessors change, and no layout or behaviour changes. I still need to confirm that viaAvoidState.text has the type ViaSection expects, including whether it can be null, so that the via row still hides when there is no via. A UI test should check that the origin and destination nodes expose the expected content descriptions and that the via label renders.